Several screens still wrap `findViewById` results in explicit casts (`(RecyclerView)`, `(ImageView)`, `(TextView)`, `(MaterialAutoCompleteTextView)`) when they pass them straight to helpers such as `horizontal`, `UI.tint`, `UI.text`, `UI.divisionPill` and `Dropdown.set`. The lint and IDE tooling flag these as redundant casts. The casts add noise, and in one case they keep an import alive that is otherwise unused. The goal is to remove the redundant casts across the home screen and the related activities without changing any behaviour.

In the home screen, the quick-action binder tints the icon with `UI.tint(((ImageView) iv.findViewById(R.id.icon)), ...)`. The course, gallery, faculty and step rows are each set up with `horizontal((RecyclerView) v.findViewById(...), adapter)`. `findViewById` is generic and infers its return type from the target, so when the parameter is typed as `RecyclerView` or `ImageView`, the compiler already picks that type. The cast is pure redundancy, and tooling reports it as such. Dropping it leaves the resolved call and the runtime behaviour the same. The `ClassCastException` risk is also unchanged, because a mismatched layout id would still fail when the value is assigned to the parameter type.

I should check one edge case before stripping a cast: whether the helper is overloaded. If `horizontal` or `UI.tint` has overloads taking different view types, inference could become ambiguous or pick a different overload. That would be a compile error or a behaviour change, not a harmless cleanup. I'll confirm the parameter types of `horizontal`, `UI.tint`, `UI.text`, `UI.divisionPill` and `Dropdown.set` before removing casts. I'll keep the casts where the result is used as a receiver, such as `((TextView) ...).setText(...)`. Inference doesn't apply there, so those casts are necessary.

The same pattern shows up in the course detail, instructor result and contact activities, and I'll clean them up together. In the contact activity, removing the cast leaves `MaterialAutoCompleteTextView` unused, so I'll drop that import as well. No new test is needed beyond a clean build. A quick pass over these screens should confirm that the rows, tints, text fields and the state dropdown still bind as before.